The settings screen has a hidden gesture on its "設定" title, a long press followed by taps, that backs up the app database. Nothing tests it, so it could break unnoticed. I want a test proving the gesture produces a complete copy of the database.

The existing tests in this class open the screen with settings() and find views through driver. The backup trigger probably lives in the settings screen code, so I only need to drive it: find the "設定" title, long-click it once, then click it five times. The backup is probably written off the UI thread. So rather than checking right away, I'll wait with await until the file exists under the app's files directory at external_files/PiggyBank_BackupV1.0.0.iDB.

To pin down that the copy is whole and not just created, I'll compare its length with that of driver.app.getDatabasePath("piggybank.sql"). Comparing byte contents would be stricter, but length catches truncation cheaply. The file name has a version in it, so a version bump will likely break this test, and that is acceptable. I'll write java.io.File fully qualified so the imports stay unchanged.